Saving the Discoverer Plus configuration page does not persist the logo and look and feel settings. The model gathers the logo and LAF attributes and rebuilds the transport protocol list, but those attributes never reach the Plus config MBean. Only the transport types are replaced. There is a second problem: when the MBean already holds a custom transport list, saving with the custom mode overwrites that list with the literal "custom". Saving should write every configured attribute to the MBean and leave an existing custom transport list as it was. Without this, administrators lose their settings without any warning.

At present updateModel builds an attribute list holding the logo, LAF and TransportProtocols. It uploads a new logo file if one was chosen, removes the existing transport types and then adds back each protocol from the derived list through addTransportType on m_plusConfigMbean. Nothing ever calls setAttributes with that list, so the logo and look and feel values it collects are thrown away. I need to call setAttributes on the connection with attrList after the transport types are rewritten, so the gathered values actually reach the MBean.

The second issue is in deriveTransportProtocols. It maps m_protocol back to a string. Secure gives https, default gives jrmp,http,https and tunneling gives http,https. Every other mode falls through to the literal custom, and that includes custom itself. initializeData has already read the real comma separated list into m_protocolString. So a user who opens a page showing a custom configuration and saves it replaces the real list with the word custom. That word then gets split and added as a transport type. I could add a separate field to hold the original list. The simpler fix is to return early when m_protocol equals PLUS_PROTOCOL_CUSTOM and m_protocolString is non-null, which keeps the list that was read. If m_protocolString is null, for example because initializeData found no list, it still falls back to the old behaviour of writing custom. A null or unknown mode also still writes custom.

I also have to update the class comment and the field comment on m_protocolString so they describe the custom exception and the new attribute write. The inline comment in updateModel needs the same correction. I should probably check whether setAttributes also writing TransportProtocols clashes with the addTransportType calls. That would happen if the MBean treats the attribute as read-only or derived, and then the call could raise an error inside the existing catch.

A test should check three things. With a custom list from the MBean and the custom mode selected, saving keeps that list unchanged. Each of the other modes still produces its fixed string. After updateModel, setAttributes receives the logo and LAF attributes.